The document types selection dialog has two problems. Opening it can crash because the window's no-title feature is requested after the dialog's content already exists. Rotating the screen or otherwise recreating the dialog loses whatever document types the user had checked. The dialog should open reliably, show no title bar, and keep the user's selections across recreation.

Right now `onViewCreated` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)` after `onCreateView` has inflated the layout. By then the dialog's content has been set, so the platform rejects the request with an exception on recent versions. The call needs to run before any content is added. Overriding `onCreateDialog`, taking the dialog from `super.onCreateDialog` and requesting the feature there is the earliest reliable point. The cancelable and background-drawable setup can stay in `onViewCreated`, since those calls work at any time.

For state, `onCreate` already calls `parseBundle(savedInstanceState)`, which probably reads `SELECTED_DOCUMENTS`, but nothing ever writes that key back. I'll override `onSaveInstanceState` to put `mAdapter.checkedUsers` under that key. It could be called before the adapter exists, for example if the fragment is saved before its view is built, so I guard with `::mAdapter.isInitialized`. I still need to confirm that `parseBundle` reads the same key and parcelable list type. A test should open the dialog without crashing, check some items, recreate the fragment, and assert those items are still checked.